The cancel-write button handler still uses the write activity's old single-letter fields (t, q, r). The other listeners now use the renamed fields, so this one no longer matches them and probably won't compile. It should use the descriptive names so the write flow reads consistently.

Right now CancelWriteClickListener reads the static list ActivityNFCWrite.t and calls q.cancel(). It sets r to false and then calls finish(). The related listeners already use the new names. ForegroundDispatchDismissListener and RecordClickListener read ActivityNFCWrite.pendingItems. ToggleListClickListener builds bottomSheet and sets writeMode. So t, q and r are probably gone from the activity, and this class breaks until it follows. I'm only renaming here: t becomes pendingItems, q becomes bottomSheet, r becomes writeMode. The order stays the same: cancel the sheet, clear writeMode, then finish, so both reset while the activity is still alive.

I'll reword the comment so it names the fields instead of letters. The items local stays as it is, even though it's unused. I'm keeping the behavior as it is and not rethinking it here. I still need to check that bottomSheet is always set before this button can be tapped. A test should pin down that a cancel tap leaves writeMode false, cancels the sheet, and finishes the activity.